The OAuth code step's recompose restart lives inside the shared ValidationLambda group, next to unrelated cases such as the filter bar. The connect screens should build on their own, without pulling in that group's other cases. Recomposition behaviour must stay exactly as it is.

In ValidationLambda.invoke, origin 0 casts singIn, transportPassword and screen to Strings and takes the Composer from the first argument. It sets the lowest bit of changed through updateChangedFlags(changed | 1) and calls ConnectScreens.OAuthCodeStep with those values and the compose callback. The same switch holds other cases, such as the FilterState one, so the connect screens are tied to that whole group. I'll move the origin 0 body into its own Function2 in the connect package. ValidationLambda then only builds that object and delegates. This matches how the SettingsContent kinds 4/5 move out.

I could delete case 0 outright and construct the new class at every call site, but those callers may be spread across the project and still need a look. Keeping the delegation holds behaviour steady while they migrate. The flag handling must stay as it is: a test should pin that changed 6 reaches OAuthCodeStep as 7 and 7 stays 7. It should also check that all three strings and the callback arrive in their original order. The delegated call's return value becomes the return value of the case.